When a Paynicorn provider reports a discount ratio such as 0.8, the SDK does not treat it as exactly 0.8. A discounted maximum of 80 should restore to an original maximum of 100, but it can come out as 99. A 100 USD payment should cost 80, but the price is worked out from a ratio slightly above 0.8. Both should use the decimal value the provider sent, so limits and prices match the provider's own numbers. Tests should also pin two related behaviours: subscription amount matching, and which web cashier pages receive the stored token.

`PaynicornSpInfo.fromJsonObject` restores the original maximum of a discounted provider. It divides `maxAmount` by `new BigDecimal(info.discountRatio)` and rounds down to zero places. `discountRatio` is a float, so that constructor takes its exact binary value, which for 0.8f is slightly above 0.8. The method's own comment admits the result can round down one unit short. With a max of 80 the quotient falls just under 100 and rounds down to 99. `PayncornPayMethod.computeSpInfo` has the same problem in both discounted branches. It builds `new BigDecimal(Math.max(spInfo.discountRatio, startPayEntity.discountRate))`, so the widened float enters the multiplication with all its binary noise. 100 times that is a hair over 80. With `adjustMode` 0 the rounding then probably pushes the price above 80 and not down onto it. I need to read that branch to be sure.

The fix is to treat the float as the decimal the provider wrote. `Float.toString` gives the shortest decimal string that round-trips the float, which is "0.8" here. In `fromJsonObject` I build the divisor from that string. In `computeSpInfo` I parse that string into a double and compare it with `startPayEntity.discountRate` as before. I then build the BigDecimal through `BigDecimal.valueOf`, which goes through `Double.toString` and so stays "0.8". Using `BigDecimal.valueOf` on the widened float alone would not help, because the double printout of 0.8f still carries the noise. Adding a tolerance before rounding would also work, but it invents a new constant, and the string route says directly what is meant. I change both discounted branches in `computeSpInfo` in the same way so they cannot drift apart. The comment on `fromJsonObject` needs rewriting too, since it currently describes the bug as expected.

Edge cases: ratios that are already exact in binary, like 0.5, give the same result either way. The `Math.max` with the entity's own rate is unchanged, so a larger request rate still wins. It now competes against the clean decimal, not the noisy one. The division keeps scale 0 and ROUND_DOWN, so a genuinely fractional quotient still truncates. Only the spurious "just under" case changes.

The first new test in `PayBasicsTest` parses a provider with max 80 and ratio 0.8 and expects `maxAmount` to be exactly 100. It then runs `computeSpInfo` on 100 USD with `adjustMode` 0 and expects a non-null result and a `computedMin` of exactly 80. That fixes both the restore and the price on the same numbers.

I also want two guards while I am here. One is a subscription provider with `supportBizType` 32 and a SIM table where "A" lists 10 and "B" lists 8. A subscription entity of amount 10 with `orderType` 1 and `enableSms` set must keep 10, and `computedMin` must stay 0, since a lower price would be written there. The other is the web cashier's `paylogin` bridge. With "tok" stored under ACCESS_TOKEN, `getToken` must return it after `onPageStarted` on the cashier's own URL and an empty string after a page from another origin. I call the method by reflection because the bridge class is not public to the test. I still need to check that the current subscription matching and the bridge's origin tracking meet these expectations, or whether they need work of their own.

The test file then needs imports for `assertNotNull`, `PaynicornSpInfo`, `PayncornPayMethod`, `java.lang.reflect.Method`, `SpUtils` and `org.json.JSONObject`.